The add-character editor keeps its own scattered state for the colour palette, background images, sticker categories, speech bubbles, the saved cats and the open bottom-panel tab. That state is lost and rebuilt whenever the screen is recreated. The colour view model should hold all of it and prepare it ready for display, with position 0 of the colour list and of each background category left blank for the picker and add-image tiles. It should also be obtainable through the standard by-viewModels lookup. Today it can only be built by hand with a repository passed in.

Right now CharacterColorViewModel has only the constructor that takes a StickerDataHelper, so the default view-model factory has nothing it can call. Each screen has to wire the repository itself. I'll add a no-argument constructor that asks ValueProvider for the repository. I'm relying on index 20 being the repository slot, and I still need to check that the provider really returns a StickerDataHelper there, because otherwise the cast fails at first use. I prefer this to a custom factory because the editor activity already pulls some of its adapters from ValueProvider, so the lookup stays in one style.

The model currently keeps colorsValue and a separate colors ArrayList, and nothing keeps the two in step. resetSelection rebuilds colorsValue with copy(selected = false). That has to use the same property name as SelectedModel, which I expect is isSelected, so it becomes copy(isSelected = false). I'll make colors a delegate to colorsValue so both names always see one list. After that, the KDoc line saying the colors list is not touched no longer holds, and I should reword it.

For the editor, I add the characters list and the background, sticker and speech-bubble category lists. I also add selectedBackgroundCategory, with backgroundCategoryPosition delegating to it, and currentTab, where -1 means the panel is collapsed. A suspend load(context) runs initColors and then prepends an empty SelectedModel to the colours. It gives each background category an empty first item and copies selectedState and previewState into the sticker lists. These come from unchecked casts of colorsState, selectedState and previewState to List<AddBackgroundModel>, so I need to confirm that initColors actually fills them with that type.

One edge case matters most. load is not idempotent, because a second call would prepend a second blank entry. The caller should use the existing loaded flag to guard it. The activity side has to change to match: it should read these lists from the view model, and several of its adapters become non-private and some come from ValueProvider.

Tests should check that the no-arg constructor yields a working model. They should check that colors always mirrors colorsValue, and that resetSelection clears every isSelected flag. After one load, the colour list and every background category should be exactly one longer, with a blank entry at position 0.